The login tests deliver the messenger's sign-in answer by reaching into app internals. They walk a registry of live view states and call each one directly. They also use reflection to pull a private pending handler out of the mini-program runtime's lazy field and invoke it. This skips the path a real answer takes, which is the app's callback screen receiving an intent from the messenger. The tests break whenever those private fields are renamed, and they can pass even when the real callback routing is broken. The tests should deliver the answer the same way the messenger does, so they exercise the actual routing to whichever listener is waiting.

Today `answer` in `LoginActivityTest` does two things by hand. It takes every entry in `WeakRegistry.viewStates` and calls `onResp` on it. It then reflects into `DemoAPI`'s `rawApiLazy`, and if that lazy has been initialized, it reads and clears the private `pendingAuthHandler` field and calls the handler. This copies the dispatch logic the app's callback entry is supposed to own. It depends on private field names. It also never runs the entry screen itself, so a bug in how that screen parses the messenger intent or picks a recipient would go unnoticed.

I would rather build the intent the messenger would send and let the app route it. The intent carries `WXAPIFactory.EXTRA_COMMAND` set to `ConstantsAPI.COMMAND_SENDAUTH`, plus the response's `errCode` as `EXTRA_ERR_CODE` and its `code` as `EXTRA_AUTH_CODE`. I hand it to a shared helper in `testutil`, next to `signOut` and `startAppBackend`, which launches the callback activity with that intent. I put it in a shared helper because other suites probably need the same delivery. The doc comment keeps the promise that either the plain sign-in listener or the mini-program runtime's handler gets the answer, but that choice now belongs to the entry screen. That means the entry must handle the case where an earlier test has loaded the mini-program package and its handler is pending. It also has to clear that handler after one delivery, as the old reflection did. I still need to check that the entry does this. If it does not, it needs that logic, and the helper must drive the activity to the point where it handles the intent.

Tests should confirm that a cancelled response with a null code still reaches the listener, and that a success code arrives unchanged. They should also confirm that only one recipient gets the answer when the mini-program runtime is active. The `WeakRegistry`, `DemoAPI` and `IWXAPIEventHandler` imports are no longer needed in this file.